The floating panel service exposes two fields whose names break Java naming conventions. One is a public constant for the start action that opens the panel at once. It carries an "m" member prefix as if it were an instance field. The other is an instance field for the close-animation distance, written in constant-style upper case. These names mislead anyone reading or calling the code. Both should follow the usual conventions. Callers, including the shortcut activity and tests, must then refer to the action constant by the name ACTION_OPEN.

Right now FloatingView declares a public static final String mACTION_OPEN. onStartCommand compares the incoming intent's action against it and calls open() when they match. Next to it sits a public int mCLOSE_ANIMATION_DISTANCE, which onCreate sets to dp(120). Each name mixes two conventions. The constant has a member-field prefix, and the mutable per-instance field is shouted in upper case like a constant. That makes it hard to tell at a glance what is static or final, and it is inconsistent with ANIMATION_MS, declared just below. I'll rename the action to ACTION_OPEN and the distance to mCloseAnimationDistance, matching the other m-prefixed fields such as mCloseAnimator and mAdapter. The string value of the action stays exactly the same. Only the Java identifier changes, so any intent already built with that action string keeps working.

Both fields are public, so every reference elsewhere has to move too. Activity_FloatingStylishOpenShortCut builds its start intent with the action constant. CloseAnimationUpdater reads the distance to compute the delete icon's Y translation. StylishText2JobsTest asserts the action of the started service. I should also search the project for any other uses of the old names, including any in XML or reflection, since those would not fail to compile. No behaviour changes. The existing test that checks the started service's action equals FloatingView.ACTION_OPEN is what pins the rename, and the close-animation math should still produce the same translations.